The home screen shows the wrong sections after the layout list loads. When there are nine or more layouts, the first nine fill the numbered ranking list, but the screen reveals the bio-data section instead of the ranking section. Bio-data layouts, in turn, make the ranking section appear. As a result, one section can stay hidden even though it has content, and another can appear with nothing in it. Each section should become visible only when its own list has items. The loader also has to keep compiling against the renamed home-screen lists, adapters and layout-type field.

In ResumeLoadCallback, the loader builds a DocumentSettings for each server entry and sets its type string, such as "CV", on a field. It then clears the fragment's five lists in place and refills them. If the total count is at least nine, the first nine entries go into the bio-data list whatever their type. The remaining entries are routed by type, at most eight per list, and BIO_DATA entries land in the rank list. With fewer than nine entries, every entry is routed by type and the bio-data list stays empty. Afterwards, each non-empty list has its adapter notified through d() and a section view made visible.

The bug is in that last step. The list called the bio-data list is really the numbered ranking list, and its adapter probably feeds the ranking recycler. The list called the rank list holds the BIO_DATA entries that belong in the bio-data section. The visibility calls follow the list names rather than where the data is shown. So a non-empty first-nine list reveals bioDataSection, and BIO_DATA leftovers reveal rankSection. Because a section is only ever made visible here and never hidden, a wrongly revealed section also stays visible across later loads.

I could fix this by rerouting items so the names match again: put the first nine into the rank list and BIO_DATA entries into the bio-data list. That would mean rewiring which adapter and recycler each list belongs to, and that wiring lives in the fragment. The routing itself is correct. Only the names and the visibility targets are misleading. So I keep the routing as it is and swap the two visibility calls. The first-nine list now reveals rankSection, and the BIO_DATA list reveals bioDataSection. I also update the comments so they state plainly which list is the numbered ranking list and which section shows BIO_DATA entries.

Alongside this fix, the fragment's fields are being renamed to cvItems, resumeItems, bioDataItems, rankItems and coverLetterItems, with matching adapters cvAdapter, resumeAdapter, bioDataAdapter, rankAdapter and coverLetterAdapter. The type string on DocumentSettings now lives in the field named textColor, which is also what the layout selection screen filters on. This callback has to follow all of those renames in both construction sites and both switches, or it will not compile. I still need to check for other readers of the old field and list names across the project.

Some behaviour does not change. The comparisons in the loop stay the same: nine or more triggers the first-nine fill, and at most eight entries go to each other list. Types other than the four exact strings are still dropped. Sections are still never hidden by an empty list. With fewer than nine entries, the ranking list stays empty, so the ranking section is not revealed by this load. The version is still narrowed from double to float.

A test should pin down the section mapping. Feed twelve entries whose last three include a BIO_DATA one. The ranking section should become visible, and the bio-data section should be visible because of that BIO_DATA entry. Feed eight entries with no BIO_DATA type, starting from hidden sections. Neither the ranking nor the bio-data section should become visible, while CV, resume and cover sections appear only for non-empty lists. A third case should check that the first nine entries land in bioDataItems regardless of their type.